The settings offer three clock sync modes (GPS, Atomtime and manual), but the main screen ignores the choice. In manual mode there is no way to reach the clock synchronisation screen from the clock on the main screen. In Atomtime mode the clock is never set from the time server. In GPS mode the configured seconds between GPS time and a radio clock are not applied. Rally timing depends on an accurate clock, so each mode should take effect as soon as it is chosen, and the setting should not stay cosmetic.

Today the main activity sets up the toolbar title and the distance regulator, and it asks for the location permission before starting GPS. Its settings routine reads the wheel circumference, sensor pulse count, speed beep flag and speed unit from the preference manager. None of this reads `rbtClockSynchModus`. The clock label `_clockandbattery` only displays the time. Nothing starts the `smatomtime` service, nothing opens `msincronize`, and `starter._zeitausgleich` is never set from `strSecGpsToFunk`. So the mode saved in the settings has no effect on the main screen.

I handle each mode where it naturally belongs. The GPS-to-radio-clock correction is a setting, so it goes in the settings routine. The toolbar comment says Activity_Resume applies that routine when the user returns from settings. There `starter._zeitausgleich` becomes the `strSecGpsToFunk` seconds times 1000 when the index is 0, and 0 otherwise. Setting it explicitly to 0 in the other modes matters: after switching away from GPS, an old correction must not keep shifting the clock. Atomtime (index 1) starts the `smatomtime` service in the same setup block as the distance regulator, so the time server is asked when the screen is set up. Manual mode (index 2) needs something to tap on. I add a label `_clockmanuel` with a click sub that opens `msincronize`, but only when the index is 2. In the other modes a tap does nothing, so the user cannot override a clock that is synced automatically. I chose a separate label over adding a click handler to `_clockandbattery`. That keeps the display label untouched, and the layout can place the tap target where it wants. The label still has to be added to the main layout under that name, or the click event never fires.

Edge cases: `Double.parseDouble` on `strSecGpsToFunk` throws if the stored value is empty or not numeric. The preference probably has a numeric default, but that needs a look. Reading the mode with `_getindex` assumes the index order GPS, Atomtime, manual, which I should confirm against the settings definition. It is also unclear whether `smatomtime` copes with being started again while it is still running. If the setup block runs on every resume, repeated starts are likely, and I should check that the service does not queue overlapping requests.

Besides the layout entry, the global has to be declared and created in `_globals` like the other labels. How `starter` combines `_zeitausgleich` with the manual `_zeitdelta` when it computes the shown time needs a check, so that the two corrections do not stack.

A test should set the mode to 2, resume main, tap `_clockmanuel`, and confirm that `msincronize` opens. Pressing +1000 three times and OK should leave `starter._zeitdelta` at -3000, and the clock on main should move by that amount. With mode 0 and a nonzero `strSecGpsToFunk`, `_zeitausgleich` should equal that value times 1000. Switching to another mode should bring it back to 0. In mode 1 the `smatomtime` service should be started, and in modes 0 and 1 a tap on the clock should open nothing.